The GAM/AdMob adapters report show and load failures through several different error types and factory methods, including SdkError.internalError, AdError.internalError and AdapterError.withMessage. Callers get inconsistent error objects for the same situation. Adapter failures should use one error type with one way of creating it.

Right now, InterstitialAdAdapter's show path calls SdkError.internalError with the message "Internal GAM interstitial object is null or not loaded" when no ad is loaded. It then passes that error to onShowFailed on the callback, after casting the callback to CallbackAdapter. The sibling classes each do the same job differently. GmaRewardedAd and GmaInterstitialAd use AdError.internalError, AdmobRewardedAd uses AdapterError.withMessage, and the load and full-screen callbacks build SdkError directly with LOAD_FAILED or SHOW_FAILED codes. I'm unifying all of them on AdapterError. For the not-loaded case I'll use AdapterError.create, which keeps these sites on a factory method instead of having each one pick its own code.

In this file the fix only swaps the import and the construction call. The message text and the onShowFailed call stay as they are. The cast still assumes the callback is a CallbackAdapter, and I'm not changing that here. The other adapters and callbacks need the same rename. Any other code that still refers to SdkError or AdError from the errors package needs a look. A test should confirm that showing with no loaded ad calls onShowFailed once, with an AdapterError that carries this message.